The item-click handlers still use the generated parameter names arg0, arg1, arg2 and arg3. That makes the lookup into arrSearch or arrNewImage harder to read and check. Give them meaningful names so the handlers are clear, without changing which image opens.

In NewImageFragment, OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 to pick an ImageNew: from arrSearch once that list is non-null, otherwise from arrNewImage. It then passes that image to gotoActive with DetailImage and sets the slide animations. Nothing is wrong with the behaviour. The names simply say nothing, so a reader has to recall the AdapterView.OnItemClickListener signature to see that arg2 is the clicked position. I'll rename them to parent, view, position and id, matching the interface's own documentation, and use position in both branches of the ternary.

This is a pure rename, so the selection logic, the null check on arrSearch and the transition stay as they are. The same handler pattern appears in other fragments and in DetailAlbum, and those should get the same naming so the code reads the same everywhere. A test should confirm that clicking an item opens the matching image both before and after a search.